The Dagger-style component fails to compile where it builds the map of activity and view classes to their subcomponent builder providers. The `MapForCamerasView` entry's provider type does not match the map's value type. The entry must type-check so the project builds and the cameras map view can still be injected.

The builder chain registers several activities through static helpers such as `getInsta360OneXConnectionActivityBuilderProvider(AppComponent2.this)`. The `MapForCamerasView` entry instead passes the field `mapForCamerasSubcomponentBuilderProvider` directly. That field is probably declared as a Provider of a specific subcomponent builder type. Java generics are invariant, so a Provider of a concrete builder is not accepted where the map's value type is a Provider of a more general builder factory. The `put` call then fails to type-check.

I could add a typed getter like the other entries, or change the field's declared type. Either way I would touch more of this large file. Casting to the raw `Provider` at the `put` site is the smallest fix: the provider's runtime object is unchanged and only the compile-time type is widened. The cast brings an unchecked warning, which is acceptable here. The test is that the file compiles and that injecting `MapForCamerasView` still resolves its subcomponent builder from the map.